The chat message store in the Action class leaves SQLite resources open. Inserting a message and updating a receipt never close the database. The duplicate-message check closes neither its cursor nor, when a duplicate is found, the database. Resend closes the database but not its cursor. Every operation should release what it opens, so repeated messaging does not leak handles.

Each method in Action opens its own db. The insert path calls db.insert on "msg", logs the row id and returns without closing. The receipt update calls db.update and logs, also leaving db open. The duplicate check queries by msgid and reads cursor.getCount(). On the not-found branch it closes db. On the duplicate branch it returns true with db still open, and it never closes the cursor on either branch. The resend method iterates a cursor of unacknowledged messages and closes only db at the end. A cursor is never released, and an exception in the loop would skip the close entirely.

For the insert and update methods, a plain db.close() after the write is enough, since the row id is already captured before returning. For the duplicate check I close the cursor right after reading the count, because nothing else needs it, and close db on both branches. The resend loop is the only place with real work between open and close, so a try/finally there guarantees both cursor and db close even if the loop throws. I should probably check whether the resend loop itself opens or writes through db, since closing in finally happens after it. A test should confirm that repeated inserts and duplicate checks complete without cursor-leak warnings, and that a duplicate msgid still returns true.